A client that announces a request length and then drops the connection early should never have a partial request acted on. Today nothing in the test suite checks this on either the service port or the admin port, so a change to how requests are read could quietly start executing truncated messages. I want a test that pins down that a cut-short request gets no answer on the service port and only an error status on the admin port.

The existing tests talk to the server through proper clients, such as the home looked up through the InitialContext and the `value` helper that parses the answer with `XMLParser`. Those clients always frame a request correctly, so they cannot produce a truncated one. To reach that case I need a raw `Socket` to 127.0.0.1 on the given port. I write a four-byte length with `DataOutputStream.writeInt` that is 100 more than the bytes I actually send. Then `shutdownOutput` makes the server see end-of-stream before the announced length arrives. Reading with `readAllBytes` collects everything the server sends back until it closes its side. The bytes are converted with ISO8859_1 so they map one to one.

For the service port I use `NGOGetServerDateTime`, an option that would normally answer. An empty string back then shows the request was dropped rather than run. On the admin port a Login request cut short should come back carrying `<Status>-1001</Status>`, probably the admin side's error reply to a failed read, and not a normal login response. I check that with `contains` and include the full reply in the failure message. One risk is that if the server never closes the socket after the early end-of-stream, `readAllBytes` blocks, so the test also implicitly checks that the server gives up on the connection.